A confirmation dialog built with only a title and subtitle (with or without a callback) now opens without its button and dismisses itself at once, because the unset dismiss delay is treated as immediate dismissal. An unset subtitle size also overrides the layout's text size. By default such a dialog should keep its button, stay open until the user presses it, and use the subtitle size from the layout.

Right now the short constructors leave dismissDelay at its field default of 0 and subtitleTextSize at 0. The build method passes dismissDelay straight into view.init, and the existing comments say a delay of 0 makes the view hide its button and dismiss itself immediately. So a plain confirmation vanishes before anyone can read it. The build method then always calls view.setSubtitleTextSize, even with 0. A 0 is no dimen resource, so that call should not happen. I would rather leave the layout's size alone than pass the view a bogus value.

I'll give the field an initializer of -1 so every constructor that doesn't set it inherits "no automatic dismissal", and I'll update both constructor comments. Setting -1 inside each constructor would also work, but that is easy to miss in a future constructor. I'll guard the subtitle-size call with a non-zero check. The view probably reads a negative delay as "keep the button, never auto-dismiss", and that still needs a look. The other ConfirmationDialogPresenter with dismissDelayMillis and the same build logic needs the identical fix. Tests should pin down that the short constructors yield a delay of -1 and that a zero size never reaches setSubtitleTextSize.